The tutorial tests do not check two things users rely on. First, when Google Play services reports that location settings are off but can be fixed (a resolvable failure), the app should show the system dialog that asks the user to turn location on. Nothing catches it if that flow breaks silently. Second, the tutorial screen's background image should actually be rendered. I want the test suite to fail if either of these breaks, so that onboarding cannot regress without anyone noticing.

MainActivity already exposes onCompleteLocationSettingsResponse, which takes the settings-check Task. I expect a failed Task carrying a ResolvableApiException to lead to the exception's resolution being started for a result, which brings up the system "turn on location" dialog. I need to confirm this against the current implementation, but no production change seems needed. The gap is in the tests. Nothing in TutorialTest exercises the resolvable branch, so a refactor could drop it and the suite would still pass.

To drive that branch without Play services running, I can hand the callback Tasks.forException with a ResolvableApiException. That exception wraps a Status with CommonStatusCodes.RESOLUTION_REQUIRED and a real PendingIntent. I build the PendingIntent with PendingIntent.getActivity for Settings.ACTION_LOCATION_SOURCE_SETTINGS and FLAG_IMMUTABLE, so it is valid on newer API levels. Robolectric's shadow activity records the last intent-sender request. The cleanest check is that its intentSender equals the resolution's getIntentSender(). That ties the assertion to the exact resolution supplied, rather than just checking that some activity started. A mocked Task or a spy on the activity would be more brittle and would test less of the real path. I only call the public callback directly because the real settings client cannot run in this environment. Non-resolvable failures are a separate case that this test does not cover.

For the background, the existing layout test already asserts drawables on the page's banner and permit button. I add one more assertion in the same test: the tutorial fragment's root view has a backgroundImageView whose getBackground() is not null. Because findViewById() returns null for a missing id and getBackground() is then called on that result, the test also fails if the view id disappears from the layout.